The file-walk iterator and the classes around it are close to unreadable. It extends a base called c0, takes its start file and direction from a holder ww through fields b and c, and drives per-level states o50, p50, q50, r50 and t50 through a method a() and a field a. It also signals state by writing k and l directly. Anyone debugging a walk has to guess what each piece means. The wanted outcome is that the walk uses Kotlin's AbstractIterator and FileWalkDirection and has descriptive names throughout, while top-down, bottom-up, single-file and missing-path behaviour stays exactly the same.

Today FileTreeIterator reads a File from config.b. A directory gets a node chosen by the ordinal of config.c: 0 gives r50, which is top-down, and 1 gives p50, which is bottom-up, and any other value goes to Errors.unreachable(). A plain file gets a q50, which yields the file once. Anything else sets k = 2. In a(), the iterator peeks the top t50 and calls its a(). A null result pops the level. Otherwise the result is emitted when it equals the node's own root, is not a directory, or the stack has already reached Integer.MAX_VALUE. Only when none of these hold is the directory pushed as a new node. At the end it writes l and k = 1, or k = 2. Those writes are really AbstractIterator's setNext and done, and c0 is probably that class. w50 is FileWalkDirection with TOP_DOWN and BOTTOM_UP.

I'll make the iterator extend kotlin.collections.AbstractIterator, override computeNext, and call setNext() and done() instead of touching the fields. The ordinal switch over FileWalkDirection stays, with the same 0/1 mapping and the unreachable fallback. I keep the root-equality check deliberately. A top-down level returns its own directory first, and without that check the iterator would push it again and loop forever on the same directory. The holder becomes LazySequence, with source and mode fields. MappingIterator shares it, reading a Sequence from source and a Function1 from mode, so that file and its callers have to move together. The state classes become WalkState with root and step(), DirectoryState, SingleFileState, TopDownDirectoryState and BottomUpDirectoryState.

The tests should pin down the behaviour. A top-down walk over a small tree gives 5 entries with the root first, and the sub, deep, inner chain in that order. A bottom-up walk gives the root last, with inner, deep, sub in that order. Starting at a plain file yields only that file, and a missing path yields nothing. MappingIterator should still map lazily and refuse remove().